DispatchFunction currently requires its fifth argument to be a Marker4, so kinds of dispatch that need a different object in that slot cannot be built. The fifth argument should accept any object, the same way the other arguments already do.

DispatchFunction holds several arguments as public final fields. secondArg, thirdArg and fourthArg are plain Object, which lets one class serve several "kinds", as the Kind 1 constructor comment about the Uri and the list shows. fifthArg alone is typed as Marker4, and inside the invoke logic it is read into a local named marker4 that also has that type. This narrow type blocks any kind that wants something other than a Marker4 in the fifth slot. The simplest fix is to widen both the field and the local to Object, which matches the other slots. Adding another field or subclass would just repeat the pattern the class already avoids.

Because the field is wider, every place that uses marker4 as a Marker4 probably needs a cast in the branch for the kind that actually passes one. That still needs checking, since an unchecked use would stop compiling. Constructors that take a Marker4 can keep that parameter type. A test should pin down that the existing kind still dispatches correctly with a Marker4 in the fifth slot, and that the encoder-unavailable path still returns false.